Elevation appears in the waypoint editors in the same locale-formatted way as other numbers, for example "1,200". If a user saves without touching it, or types a value in that same form, the new elevation is silently dropped. Edited elevations in the form the screen displays should be saved.

Right now the save path reads the elevation text with Double.parseDouble. That call rejects grouping separators and locale decimal marks, so "1,250" throws NumberFormatException. The catch block swallows it and Elevation is left out of the update, which quietly keeps the old value. The display side probably formats through degreeFormat, a NumberFormat, so input and output disagree. Parsing with that same degreeFormat makes the round trip consistent. The exception to catch then becomes ParseException, which means adding the java.text import. Blank text still throws and still leaves the column unchanged.

One edge case: NumberFormat.parse accepts a leading numeric prefix, so "12abc" now gives 12 rather than being ignored. I think that is acceptable. The same parse appears in WaypointDetailFragment and WayPointView, so they need the same fix. The test should use a metric display, check that elevation shows as "1,200", set "1,250" and assert that 1250.0 is stored.